Publishing an inquiry has two gaps at its first step. A fractional quantity such as "1.5" is not reliably refused. And when the inquiry being edited cannot be loaded, the user can still fill the form and move on to the next step as if there were something to edit. The step should refuse the quantity with a clear message, and block continuing until the inquiry has loaded. The photo test also needs real image decoding, so it can check that large pictures are scaled down and that non-image files are uploaded unchanged.

Right now the inquiry test fills step one inline: goods name, quantity "12", unit, loading address and destination. It then taps txt_whole and follows to QueryS2Activity. Only two things at this step are covered: the empty-name toast "请输入货物名称" and the happy path. Nothing pins what happens with a quantity that is not a whole number. Nothing covers a QueryS1Activity opened with an id that fails to load. In that case the activity probably still lets the user build up the form and move to step two with no loaded inquiry behind it.

I want the test to drive both paths. The form filling is needed twice, so I'm pulling it into a helper, fillStepOne, which takes the quantity as a string. The first use fills the whole form with "1.5". The tap must then give "请输入正确的货物数量", which proves the quantity check runs after the name check and not only on an empty field. After that I set the field to "12" and continue as before, so the rest of the publish flow stays the same.

For the failed load, I build a QueryS1Activity with id Integer.MAX_VALUE, which should match no inquiry. I wait for the "询盘不存在" toast before touching the form. That way the guard is tested after the failure has arrived, and not in a race with a load still running. Then I fill the form with a valid quantity and tap next. The toast must read "询盘信息尚未加载", and no activity may be started. Earlier parts of the test leave started intents queued on the application, so I clear them first. Otherwise assertNull on getNextStartedActivity would be meaningless or wrongly fail. The app side of this probably needs a guard in the activity's next handler that checks whether the loaded inquiry is present. That still needs a look when I touch the activity.

The photo test does not belong in this class any more. It used a 40x30 bitmap and only checked that some URL under the local bucket came back readable. I want it to check real behaviour: a 2048x2048 PNG should arrive at 1024x1024, and a plain text file should go up byte for byte. That needs real bitmap decoding, which means @GraphicsMode NATIVE. Setting that on the whole QueryJobsTest would change the graphics backend under every other job here for no gain. So the photo job moves to its own class, and QueryJobsTest drops the imports it alone used: Manifest, Dialog, Bitmap, Uri, GridView, the file and URL classes, and ShadowDialog.

The new class reuses click, mine, pickTime and row through static imports. Those helpers become package-private instead of private. I'd rather share them that way than copy them, since they encode the idle-the-looper timing that every job depends on. The javadoc on QueryJobsTest now names jobs 13 to 17, since job 18 lives elsewhere.

The key assertions are these. The exact quantity message appears for "1.5" with everything else filled. The load-error toast appears before the guard is tried. The guard's message appears, and no next activity starts. On the photo side, the first cover is under the bucket and decodes to 1024x1024, and the second returns "no picture" unchanged. Two uploads means the cover field holds comma-separated URLs, so the test splits it instead of reading one string.